The Azure Blob test against Azurite leaves trouble behind. The emulator persists blob data into a temp directory that the test also owns, and the process is only asked to stop, not awaited. Cleanup can race or fail, and stray emulator processes may linger. The test should start and stop its emulator cleanly and leave nothing behind.

Right now the test takes a third @TempDir, data, and passes it to azurite-blob as --location, so the emulator writes its blob store to disk there. In the finally block it calls azurite.destroy() and returns at once. JUnit then tries to delete data while Azurite may still be running and holding files open. That can make temp-dir cleanup fail or flake, and because destroy() only requests termination, the process can outlive the test.

I'll start Azurite with --inMemoryPersistence so it never touches the filesystem, and drop the data parameter. For shutdown I'll use destroyForcibly().waitFor(), which blocks until the process has actually exited. I prefer this to keeping the directory and adding a timed wait, because nothing in the test needs the blobs stored on disk. The upload, move, download, sync and delete steps should behave the same either way. The test should still pass and leave neither files nor processes behind.